Across the codebase, `app.support.UserSession` is imported under the alias `MessageType`. The alias is misleading, because the class holds the current user's session (token validity, uid, user profile) and has nothing to do with message types. Call sites should refer to the class by its real name, `UserSession`.

Today, in this file, `reportGenderProperty` checks `MessageType.instance.isTokenValid`. It then maps `MessageType.instance.user.sex` to "boy", "girl" or an empty string. Anyone reading that code would reasonably expect `MessageType` to be some enum or constant holder, when it is really the user session singleton. The confusion comes only from the import alias. So the fix is to drop `as MessageType` and use `UserSession` directly. Adding a wrapper or a second alias would just move the confusion somewhere else.

This is a pure rename at the import level, so behavior must not change. The token check and the MAN/WOMAN mapping stay the same. The same alias appears in many other files: login, language settings, config handling, call params, user activity closures, and verify-human. All of them need the same edit, including files that import it without any visible use. I should also check that no file already imports a different `UserSession`, because the names would clash. No new test is needed beyond a compile, plus existing tests still passing.